In the pull-to-refresh header, the secondary text's light font weight is set with a bare 300, explained only by a comment. Magic numbers like this are hard to read and easy to get wrong. The weight should be stated by its meaning, with the header's look unchanged.

In RefreshHeaderView, on API level P and above, the secondary text view gets its typeface from Typeface.create(Typeface.DEFAULT, 300, false), not italic. A comment explains that 300 means light. The rest of the setup stays as it is: 12f text size and colorTextSecondary. The same cleanup is happening elsewhere, replacing raw styleable indices, a thread priority of -2 and a message code of 1 with named values. This literal fits that pattern.

The platform has a named value for this, FontStyle.FONT_WEIGHT_LIGHT, which is 300, so the header renders exactly as before. That class lives in android.graphics.fonts and needs an import. It was added in API 29, while the guard checks for P, which is 28. Because it is a compile-time constant it is probably inlined, but lint may still flag it and that needs a look. The comment can stay or be trimmed. A screenshot comparison should show that the header looks the same as before.